The binding inflate helpers pass layouts to the inflater as raw integer IDs, for example 2131493252 in HomePageBinding. These numbers break silently whenever resource IDs are renumbered. The helpers should refer to the named layout resources, so that each binding's layout is readable and survives rebuilds.

Right now `HomePageBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131493252, a null parent and attach set to false. A number like that is only a snapshot of the generated R table. If resources are added or reordered, the ID can start pointing at a different layout. The generic cast will then fail at runtime, or the binding will bind to the wrong views. The compiler catches none of this. Using `R.layout.fragment_sport` makes the dependency symbolic, so the value always matches the current build. It also tells a reader which layout this binding belongs to.

The fix needs an import of `com.evvitix.android.R`, and the null parent and false attach arguments stay the same. The other binding classes have the same problem, so each one gets its own layout reference in the same way. Each mapping (fragment_sport, item_energy_number, activity_all_notice and the rest) still needs a check that the layout really produces that binding type. A test should inflate each binding and assert that the result is the expected class, with non-null child views.